The treat reordering settings presenter no longer fits the APIs around it. Its error paths call an error-handler method that is now named differently, and its subscription check reads a provider's product list through an accessor that is not the one for subscribed products. The presenter needs to build again, and the check should look at what the user actually subscribes to.

Two subscribers in the presenter handle failures the same way. If the view is attached, they pass the throwable to errorHandler.handle(e) and show the resulting message, skipping empty text because showErrorMessage throws on it. The sibling deleted-cube presenter is moving to errorHandler.handleError(e) for the same job, so I am renaming both calls here to match. The attached-view guard and the empty-message check stay as they are. In the subscription loop, each TreatReorderingProvider in setting.providers is asked for getProducts(). The comments and the flag name containsSubscribedProducts show that the intent is subscribed products, so getSubscribedProducts() is the accessor that matches.

The loop logic stays the same: stop at the first provider with a non-null, non-empty list, and treat null as empty. I still need to check that getSubscribedProducts returns a List<TreatReorderingProduct> and can return null. The activity's switch from attachView to setView is part of a separate rename. A test should cover three things: a handled error with an empty message shows nothing, a non-empty message reaches showErrorMessage, and a provider whose subscribed list is null or empty does not set the flag while a later non-empty one does.